When activity is reported while the idle or grace timer runs, the idle-timer restart happens later and can land after a timer the caller starts right afterwards. That later timer may be replaced by an idle timer. The restart should finish first, so the caller's next timer stays in place.

Today activity() checks that current is TimerState.IDLE or TimerState.GRACE. It then calls coroutineScope.launch with the default start to run startIdleTimer(), which is a suspend function. That launch is only dispatched, so the restart runs at some later point. If the caller reports activity and then at once starts, say, a reconnection timer, the queued startIdleTimer probably runs after it and puts an idle timer in its place. The ordering the caller expects is lost.

I still want a launch, because activity() is not suspending and should not block. I also don't want to reshape startIdleTimer. Passing start = CoroutineStart.UNDISPATCHED makes the body run on the calling thread until its first suspension. That is enough only if startIdleTimer sets its state and replaces the job before it suspends, so I need to check that. A test should report activity during IDLE or GRACE, start another timer straight away, and confirm that the later timer is the one still current.